When loading images in MainFragment runs out of memory, the recovery path misbehaves. The single-URI path builds a restart intent but never launches it, so the app stays stuck. The bitmap path calls startActivity on the fragment itself, which can crash if the fragment is already detached. Both paths should reliably return to MainActivity with the out-of-memory extra.

In MainFragment, both load paths already wrap their MainViewModel calls in context?.let, and each has a catch block. In the uriToBitmap path, the catch for OutOfMemoryError builds an intent from context and calls the fragment's startActivity. That call throws when the fragment is no longer attached. In the loadSingleUri path, the catch (Exception) builds oomIntent and then drops it, so nothing restarts. I want both catch blocks to read context once, do nothing if it is null, and start MainActivity through that context with the "OutOfMemoryCode" / "OutOfMemoryValue" extra. That matches the null-guard the try blocks already use. It is also the same pattern ImageEditFragment follows, where it starts the activity through the captured context.

Silently skipping when there is no context is acceptable, because a detached fragment has nothing to recover. A test should check two things: a failing loadSingleUri now launches MainActivity with that extra, and a detached fragment hitting either catch does not crash.